In the message settings search screen, when I toggle an alarm setting and run a new search before the server replies, the response can flip the switch and set the config id on a different row. The reply should update only the setting I actually toggled.

When the toggle response succeeds, the handler already replaces the matching item in mList with mEntity when the index is found. After that, though, it flips the app config through mAdapter.setAppconfig(currentPosition, ...) and writes the config id into mAdapter.getItem(currentPosition). currentPosition is a position in whatever list the adapter holds at that moment. If a new search has swapped in a different filtered list in the meantime, that position points at another entity, or possibly past the end. So the wrong row changes while the toggled one stays stale.

mEntity is the same object the adapter held when the user tapped it, so I can call setAppConfig and setConfigureId on it directly, which removes any dependence on the position. The "0"/"1" flip logic stays as it is. I'll note in a comment why the entity is used instead of the position. I still need to check whether the adapter gets refreshed after this so the visible row redraws. A test should start a toggle, replace the search results, deliver the response, and check that only the original entity changed.